The test helper that drives the phone emulator can only tap a key: it presses and releases at once. That rules out tests that need a key held across frames, such as diving while holding a key or holding the dodge key. The helper also gives no short way to get from the main menu into a flight, to wait for a spawned target that matches some condition, or to wait a number of game frames. On top of that, a restart leaves the old instance's frame loop running next to the new one. The mission and flight tests need all of this to drive real gameplay and get reliable results.

Today the helper's key(keyCode) calls keyPressed and keyReleased back to back, so a key is never down for even one frame. The crash scenario needs KEY_2 held until the game reaches its over state. The dodge scenario needs KEY_4 pressed, its timestamp backdated, and only then released. So I split key into press and release and keep key as the two calls in sequence, which leaves existing callers working as before.

launch() restarts by creating a new TemplateMIDlet in the same host so the record stores survive. Nothing stops the previous instance's game thread, though, so two frame loops may keep running. The old instance's loop probably ends once its sleep is interrupted. Interrupting midlet.gameThread before building the new instance is the smallest way to end it, and it needs no shutdown path in the game itself. I still need to confirm that the loop exits on interruption and doesn't just swallow the interrupt.

For the flight helpers, fly(playItem) goes main menu → play menu → item. For item 0 it also waits for the briefing form and confirms it. In every case it waits for STATE_11 with the canvas current. target(predicate) sets elapsedTicks to 0 so spawning starts without waiting out the interval. Because the game thread changes activeTargets, the helper polls a toArray() snapshot and returns the last match. frames(n) counts frames by watching lineStep, the radar sweep, change n times. That counts the game's own ticks and doesn't depend on wall-clock sleeps. If the sweep ever returned to the same value within a single poll, a frame could be missed, so a count is a lower bound at best. That's fine for the "after three frames nothing has spawned" check.

The tests that use all this should pin down a few things. A held KEY_2 at low altitude should reach game over. A backdated KEY_4 hold should avoid the health loss. Restarts with a reset record should show only the first mission. The campaign briefing should lead into a flight where no target appears before the interval.